The user agreement and privacy policy links on the login screen, and the matching ones on the About Us screen, open a fixed address. When the app is pointed at a different server, these pages still load from the original host. The legal pages should follow the app's current server setting, so testers and other deployments see the right documents and not the production ones.

Right now LoginFragment.onClick passes a literal URL to OrionWebViewPage.startWebViewActivity for both R.id.user_agreement and R.id.user_private. AboutUsFragment does the same in its two click listeners. Because the string is hardcoded, whatever server choice the app has made is ignored. The About screen's hidden server option is probably how that choice gets made, and it has no effect on these pages. I want the host part to come from one place that knows the active server. So I'll wrap each literal in Urls.host(...) from com.sdk.orion.utils, and the path and page IDs stay as they are. I'd rather not keep separate URL constants per environment in each fragment, because that copies the switching logic into every caller.

All four call sites have to change together, or one screen drifts from the other. The title argument and the two boolean flags stay the same. I still need to check how Urls.host behaves when no override is set. It should hand back the default address untouched, and that's what a test should pin down. A second test should check that with an override set, only the scheme, host and port change and the /pages/ path is kept.